Several private helpers in the Crowd-backed user adapter declare a bare `throws Exception`. These are the methods that find a unique user, update Crowd attributes, store the sync timestamp and update group memberships. Because of the bare `throws Exception`, callers and readers cannot tell what can actually fail. Handling code also cannot tell Crowd failures such as a missing user, a missing directory or a read-only group apart from unexpected programming errors. These helpers should declare the exact checked exceptions they can raise. The adapter's error handling and documentation would then show the real failure modes, and the compiler would flag anything new that leaks out.

Right now `findUniqueUser`, `updateCrowdAttributes`, `storeTimestamp` and `updateGroups` all say `throws Exception`. Each of them mostly delegates to `DirectoryManager`. For example, `storeTimestamp` calls `storeUserAttributes` with a singleton map under `AtlasUserKeys.ATTRIBUTE_TIMESTAMP`. The `findUniqueUser` javadoc already names `AtlasUserNotUniqueException`, and the signature hides that. Anything calling these helpers is forced into a catch-all. That makes it easy to swallow a runtime bug together with an ordinary Crowd failure.

The fix is to list the checked exceptions each helper can really produce. For `storeTimestamp` and `updateCrowdAttributes`, the calls to store user attributes can raise `UserNotFoundException`, `DirectoryPermissionException`, `DirectoryNotFoundException` and `OperationFailedException`. `findUniqueUser` searches and looks users up. It can therefore raise `UserNotFoundException`, `DirectoryNotFoundException` and `OperationFailedException`, plus the adapter's own `AtlasUserNotUniqueException` and `AttributeNotSearchableException`. `updateGroups` adds and removes memberships and may create groups. On top of the permission, directory, user and operation failures, it brings in `GroupNotFoundException`, `ReadOnlyGroupException`, `MembershipAlreadyExistsException`, `MembershipNotFoundException` and `InvalidGroupException`. I still need to check each `DirectoryManager` call inside these bodies to confirm the exact set. The compiler will tell me if one is missing, but not if I list a checked exception that nothing throws. I'll add the Crowd imports that aren't there yet. `DirectoryPermissionException` lives under the directory manager package, not under the exception package.

I could have the helpers catch everything and wrap it in one adapter-level exception. That would hide the distinctions I want to surface, and it would change behaviour at call sites. I could also declare a common Crowd supertype. That is shorter, but it loses the precision that makes the signatures worth reading. Listing the concrete types keeps runtime behaviour identical: only the declared contracts change, and nothing is thrown or caught differently.

The edge case to watch is whether any of these bodies call something that itself still throws `Exception`. If so, the narrowed signature won't compile, and that callee needs the same treatment or an explicit wrap. The public entry points that call these helpers probably still catch broadly. That keeps compiling either way. I should look at whether those catches can now be split to report, say, read-only groups differently. That would be a separate step, though.

No behaviour changes, so tests mainly need to keep passing. Still, a test per helper path is worth having: a missing user during attribute update, a read-only group during membership update, and two matches for `findUniqueUser`. Each should show that the specific exception reaches the caller's handling and ends up in the result as expected. That pins down that nothing is silently converted along the way.